Several Robolectric test classes each carry their own private copy of a helper that creates a note from home and returns its title, and the copies have drifted in signature and behaviour. The suite should share a single note-creation helper so every test makes notes the same way.

Right now ListStyleTest, SearchTest and NotesTest each define an identical private newNote(activity, text). It clicks "Add", types a "Note " plus UUID title into tf_title and the text into tf_content, presses back, and returns the title. BackupTest has a one-argument variant that hard-codes "kept". HomeGraphTest's version takes a title prefix and never types any content at all. Start already holds the shared static helpers these tests import (home, click, type, back, pick), so the natural home for one newNote is there, as a package-private static next to them, using a fully qualified java.util.UUID so Start needs no new import.

Each test class then drops its private copy and static-imports Start.newNote. Imports that become unused go with it. In ListStyleTest that means back, type and UUID. BackupTest passes "kept" explicitly, which keeps its assertion on the stored note text. HomeGraphTest switches from prefixes to short content strings, and its titles become "Note " plus a UUID. I should probably check that nothing there relied on the old prefixes, and that its UUID import still has other users. The tests should still pass unchanged in intent, since titles stay unique.